Texture lookups in the GUI code go through several differently named accessors on the texture cache. RegionButton calls `getTexture`, QuestLogSlot calls `load`, and LootSlotButton uses `getTexture` in some places and `loadTexture` in others, sometimes within a single method. The HUD renderer reaches the cache through yet another field name. That makes the code hard to read and to grep, and it is unclear whether the calls behave differently. Every call site that fetches a texture by path should use one consistently named cache method, and drawing should look exactly as it does today.

RegionButton's render path looks up three textures by path through `game.getTextureCache().getTexture(...)`: the region's own texture, the closedBG banner drawn for neutral regions, and the descriptionHint image near the bottom. The hover-overlay branch sits between them and also references textures. Nearby widgets already call `loadTexture` on the same cache for icons such as LMB.png. So two names exist for what seems to be one operation, "give me the texture for this path, loading it if needed." The plan is to converge on `loadTexture`, which at least one call site already uses, and retire `getTexture` and `load`. That is less churn than inventing a new name.

In this file I only swap the method name at each lookup. The draw positions, sizes, the neutral-region condition, the "НАБОР ЗАКРЫТ" and "- Подробнее" text and the colours all stay as they are. The part I haven't confirmed is that `loadTexture` has the same caching semantics as `getTexture`. If one of them reloads from disk on every call and the other caches, switching could affect per-frame cost. I need to read the cache class before trusting the rename. The hover overlay call also needs a look so it ends up on the same method and isn't left on the old one.

The same rename has to happen in QuestLogSlot (`load` calls for the star icons), in LootSlotButton's item icon and timer labels, and in HudRenderer2. There the static cache field is also being renamed to `textureCache` alongside `healthSmooth` to `animatedHealth`, so GameHud changes too. Any remaining callers of the old names will fail to compile once those names go away, which makes stragglers easy to find. A test should confirm that the same path returns the same cached texture through `loadTexture` on repeated calls. A rendering smoke check of a neutral RegionButton should still show the banner.